The Matrix class covers scaling, translating, multiplying and copying, but other drawing code refers to these operations under different names and signatures. Some pass the prepend/append order as a float, some copy a matrix in the opposite direction, and some want an independent copy to combine with an enclosing matrix. There is also no way to get the axis-aligned bounds of a rectangle after the matrix maps it, so callers can't compute transformed extents. I want Matrix to accept these calls with the same meaning as the existing operations. I also want it to return the mapped bounds of a rectangle without changing the rectangle passed in.

Matrix already does the real work in scaleInOrder, translateInOrder and multiplyInOrder, which take an int order where 0 means prepend and 1 means append. It also has copy, copyTo and getTransform. The callers I need to support use other names for these same operations. Two of them, the bounds-style scale and the location-style translate, pass the order as a float. So the gap is mostly naming, plus one missing feature: mapping a rectangle and getting back its enclosing box.

I'll make each new entry point a thin delegate to the existing private-order helpers rather than copy any arithmetic, so prepend/append behaves exactly as scale, translate and multiply do. For the float-order variants I cast to int. That means 0 and 1 behave as expected, and fractional values truncate toward zero; I accept that, since the callers should only ever pass 0 or 1. setMatrix takes the other matrix's elements into this one, so I implement it as matrix.copyTo(this) instead of adding a new copy routine. createChild is just copy(), an independent matrix that a caller later combines with its parent through linkTo, which multiplies in the given order. transform(FloatRectangle) forwards to the new bounds method.

For transformBounds I map all four corners through getTransform rather than only top-left and bottom-right. Under rotation or shear the two diagonal corners don't bound the result, and under a negative scale they come out in the wrong order. Taking the min and max over all four mapped corners handles every case. Then I build the result with FloatRectangle.fromLTRB. The corners go into a fresh array, so the rectangle argument is never touched.

Tests should cover these cases for transformBounds. Identity returns the same rectangle, and translation shifts it. A negative scale still gives left below right and top below bottom. A 90-degree rotation of a non-square rectangle swaps width and height. The input rectangle must be unchanged afterwards. For the delegates, each float-order call with 0 and with 1 should match the int-order call. setMatrix should leave this equal to the source and the source unchanged. Changing a createChild result must not affect the original. Other files probably start calling these names and still need a look to confirm the signatures they expect.